The main activity that the tests launch through the manifest's launcher intent is never driven through its lifecycle. The tests only ever hold the bare activity. I want the main-activity test to also pause, stop and destroy that launched activity and confirm it ends up destroyed. A teardown crash in the launcher activity would otherwise go unnoticed.

Right now `Start.launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`. The controller is thrown away, so nobody can drive the launched activity past setup. In `MainActivityTest`, the lifecycle test already runs `unit.pause().resume().pause().stop().destroy()` on the unit activity it builds itself. It has nothing comparable for `MainActivity`, because all it holds is the cast activity.

The cleanest way is to make `launch()` return the `ActivityController<? extends Activity>` and let callers call `.get()` themselves. I could add a second method instead, but that would mean two ways to launch. So `Start.start()` and `EUnitActivityTest.open` change to `launch().get()`. In `MainActivityTest`, I keep the controller in a field, `launched`, and cast `launched.get()` for `activity`. At the end of the lifecycle test, I run the same pause/resume/pause/stop/destroy sequence on `launched`. The test then asserts `activity.isDestroyed()`, which pins down that `MainActivity` survives a full teardown after the unit activity has already been destroyed.